The wallet tests cannot yet drive the coupon screens. The shared press helper does nothing useful on the wallet's image-style buttons, and the dialog helpers only see the newest dialog. When one popup sits on top of another, or the newest has closed, the text a test waits for is missed. The helpers need to cope with both cases so the coupon and movement flows can be tested.

Today `press` clicks the view itself, except for a `CustomButton` with no click listener, where it clicks `binding.secondCard`. A `CustomImageButton` gets its click on its own view, which probably has no listener, so pressing something like the wallet's coupon button likely does nothing. I will reorder the check. A view that has its own listeners is clicked directly. Otherwise, a `CustomButton` goes to `secondCard`, a `CustomImageButton` goes to `cuponItemFrame`, and anything else falls back to the view. The safe casts keep plain views working.

`dialog()` uses `ShadowDialog.getLatestDialog()` and returns null once that one dialog is no longer showing, even if an older dialog still is. `popup()` only reads that single window. In the coupon flow, an answer popup probably opens over the code-entry dialog, or stays up when the next one opens. So `dialog()` should return the last of the shown dialogs that is still showing, and `popup()` should join the texts of every showing dialog. A test should pin down that both a wrong and a right code produce a visible answer, and that the success text is still found after the new coupon is listed.